The tags list adapter has casts that do nothing, and a few neighbouring classes share the same clutter. There are casts to CharSequence on string concatenations, a String cast on a lookup from a map already typed for strings, a TextView cast on a variable that is already a TextView, and a View cast in the view holder constructor. They add noise and hide the casts that matter. The wanted outcome is that these are gone and behaviour does not change.

The adapter stores its entries in a map whose values are strings. I infer that because the cast to String on items.get(key) is redundant, so the map is probably typed with String values. updateStats passes a concatenated String to setText cast to CharSequence. That cast is useless because String already is a CharSequence. The path text view is declared as TextView, yet it is cast to TextView again before setText. In TagViewHolder the LinearLayout is upcast to View for the super constructor, which widening does on its own. None of these casts change which overload is chosen, since setText with a String still resolves to the CharSequence version. So dropping them leaves the result the same. I am keeping the casts that narrow findViewById results to TextView, because the code really needs those.

The same cleanup belongs in ToastHelper, where the message is cast to CharSequence for Toast.makeText. It also belongs in TagsJumpActivity, where the activity is cast to TagSearchWatcher.TextCallback before setCallback. That cast is redundant only if the activity implements that interface, and the removal relies on it doing so. Nothing new needs a test. The point to pin down is that the project still compiles and that the stats label, the entry titles, the path text and the toasts show the same text as before.